The click listeners in the menu actions package copy their host into a throwaway local and read static values (for example MenuActivity.defaultValue and IapDialogFragment.REQUEST_CODE) into locals that are never used. This makes simple handlers harder to read. They should use the field directly and keep their current behaviour.

Right now onClick in ShowIapDialogClickListener copies the activity field into a FragmentActivity local. It reads MenuActivity.defaultValue and IapDialogFragment.REQUEST_CODE into ints that nothing uses. Then it null-checks the local, gets the support fragment manager at click time and calls IapDialogFragment.Companion.show. Reading a static constant only matters if it forces class initialisation, and I doubt any of these have side effects in initialisers, but that probably still needs a quick check. I will work on the field directly: the same null check, the same getSupportFragmentManager call, the same show call. The FragmentActivity import then goes away.

The same noise appears in the other listeners: the mission, share, update-check, close and rating handlers, and the MenuActivity branch of RateOrBackClickListener. I am cleaning those in the same pass so they stay consistent. I am keeping the Intrinsics calls and their "this$0" labels, so null failures stay as they were. A test should check that clicking still shows the IAP dialog through the activity's fragment manager.